In the visits list, tapping a visit row's evaluate button does nothing, so patients cannot start rating a finished visit from the list. The evaluate button should open the evaluation for that specific visit, so that feedback is tied to the right appointment.

ActionClickListener picks its action by `kind`. Right now it only handles 5, the cabinet queue card's leave button, which passes the card's queue item straight to the callback. Any other kind falls through the switch silently. That is why a visit row's evaluate button does nothing when it is wired through this listener. The evaluate callback needs the visit's id, not the UiVisit object, so simply reusing case 5 would hand it the wrong type. I'll add kind 9, which casts `item` to `ui.visit.UiVisit` and invokes the callback with `visitId`. This mirrors the new case 10 in DispatchingClickListener, which handles the row's own rating. I'll also update the class doc to list kind 9.

The cast assumes that whoever builds a kind-9 listener passes a UiVisit. A wrong item would throw ClassCastException. The VisitsAdapter binding that creates the listener, and the evaluation screen's use of the id, still need a look. A test should check that a kind-9 click invokes the callback exactly once with the visit's id, and that kind 5 still passes the raw item.